When QR generation for a link fails in the maker result screen (a null link, an encoding failure, or running out of memory), the loading indicator stays up forever and the failure is only written to the local log. Failures should dismiss the loading state and reach crash reporting, so they can be tracked and users aren't stuck.

Right now the coroutine in MakerQRResultFragment builds the QR with QRCodeWriter.encode on mWebViewUrl. Any throw, including a null link, is caught as Throwable and only passed to Timber.e. Because onQrGenerated never runs on that path, nothing calls hideLoading and the spinner hangs. The failure is also invisible to us in production, and an OutOfMemoryError on a large bitmap looks the same as any other exception in the log.

I'm keeping the existing catch-all and adding to it rather than narrowing it. I record the exception through CrashReporter.recordException. For OutOfMemoryError I also log a distinguishing message first, so memory failures on the template are easy to filter. Then I switch to Dispatchers.Main to call viewModel.hideLoading, since the view model's UI state has to be touched on the main thread. The comment above the encode call should now say the failure is handled, not only logged. A test should force encode to throw and check that hideLoading is called and the exception is reported.